The input method service today only inflates a fixed keyboard layout and does nothing else. No input engine is behind it, so nothing knows which editor field is active. The window layout does not get updated when input starts, and the touchable area is not reported. The wanted outcome is a service that builds the engine when it is created and hands it each new editor field. The keyboard window should come from that engine and report its insets, and everything should be torn down cleanly when the service goes away.

Right now the service's onCreate initializes AppContext and nothing more. onCreateInputView just inflates R.layout.window_layout with the layout inflater. No engine is built, and no editor info is recorded on onStartInput or onStartInputView. Insets are whatever the framework computes by default. The other pieces that are arriving, such as CandidateLayout, the one-handed side mover and the window layout manager, all reach the service's state through Engine.getInstance() and Engine.isInitialized(). So the service has to be what creates and destroys that engine, or those classes will always see it as uninitialized.

I'll have onCreate call Engine.initialize(this) after AppContext, and build an AdvancedInputConnection for edits to go through. The input view then comes from the engine's window layout manager via attachWindowLayout() instead of a raw inflate, so the manager owns the view it later updates. Both onStartInput and onStartInputView push the EditorInfo into the Editor and the connection. onStartInputView also calls updateLayout(), because the field can change the layout. onComputeInsets calls super first and then lets the manager adjust the insets. The manager knows the panel geometry, so it is the right place for that. In onDestroy I tear down the connection first, then call Engine.destroy(this) before super. Engine.destroy only clears the instance if it belongs to this service, so a newer service's engine survives an old one being destroyed late. I also expose getAdvancedInputConnection and doSendKeyChar so engine code can send characters the way the framework does.

A test should check a few things. After onCreate the engine is initialized and tied to this service. onStartInputView stores the EditorInfo on the Editor. After onDestroy, isInitialized is false. Destroying a stale service must leave a newer engine in place.